The ban-disposal service and its controller compare against and assign bare integers for record states (0 for newly built, 1 for modified), strategy direction (0 source, 1 destination), IP version (1 for IPv4, 2 for IPv6) and ban task type (0 for a ban). Some nearby code already uses named states such as NEWLY_BUILD and COMPLETE, so the mix is hard to read and easy to get wrong when values change. I want every one of these places to use the project's named values, with stored data and branching behaviour exactly as they are now.

Right now the service mixes two styles. When it tops up an existing ban object or object group with new IPs, it checks `getStatus().equals(NEWLY_BUILD)` and then, in the other branch, writes a literal `setStatus(1)`. When it creates strategies, task objects and object groups, it writes `setStatus(0)`, and it builds query templates with `setStatus(0)` before calling `findList`, in the OBJECT_ONLY, OBJECT_GROUP_ONLY and WHOLE branches. The strategy-type loops set `srcFlag` and `dstFlag` with `equals(0)` and `equals(1)`. The policy sync maps "IP4" and "IP6" to `setIpType(1)` and `setIpType(2)`, and an object with no matching list falls back to `setIpType(1)`. Only a few lines away, `setStatus(COMPLETE)` already uses a name.

Nothing is broken in behaviour. The trouble is that the same status literal 0 is written in one place and compared by name in another, which hides that they are the same concept. If either side ever changes, they drift apart silently. The fix is to use one vocabulary: NEWLY_BUILD for 0, MODIFY for 1, SRC_DENY and DST_DENY for strategy direction, and IPV4 and IPV6 for the IP type. In the controller, the `getBanTaskType().equals(0)` checks that pick the ban path, the `deviceIpMap` emptiness guard and the `tempList`/`ipList` choice become comparisons against DENY.

I could introduce an enum instead, or reuse BanTypeEnum, which already supplies `SRCBAN.getType()` and `DSTBAN.getType()` for the strategy type on creation. That would mean changing entity field types or calling `getType()` everywhere. That is a larger change than a rename of literals, and it touches the mappers. Plain integer constants keep the entities and SQL untouched. I still need to check that SRC_DENY and DST_DENY agree with what BanTypeEnum returns, so that the value written when a strategy is created and the value matched when scanning for one stay the same.

The key edge case is `equals`. The getters return boxed Integers, and `Integer.equals` is true only for another Integer. If any of the new constants is declared as a long, a Long or a String, comparisons like `getStrategyType().equals(SRC_DENY)` or `getBanTaskType().equals(DENY)` compile but always return false. That would quietly disable the ban path in the controller or never set the flags. Each constant has to be an int or Integer with exactly the old value: MODIFY 1, NEWLY_BUILD 0, SRC_DENY 0, DST_DENY 1, IPV4 1, IPV6 2, DENY 0. I need to confirm where each is declared, and whether some of them already exist in a shared constants class. A null strategy type still throws on `equals`, as the comment warns. I am not changing that here.

The comments that say "overwritten with 1" and "IP4 maps to 1 and IP6 maps to 2" stay accurate if the values are preserved. The controller has to be updated in the same pass so that the ban-type literal disappears there as well. It probably needs the import for DENY too.

Tests should pin the persisted values rather than the names. A newly built strategy, task object or group stores status 0. Topping up a non-new record stores 1, and a record still new keeps 0. The `findList` templates query with status 0. A strategy list containing types 0 and 1 sets both flags. IP4 and IP6 policies store 1 and 2, and the fallback stores 1. In the controller, a task with type 0 takes the history path and returns the "-4" error when `deviceIpMap` is empty, while any other type joins `ipList`.